The binding base classes, ServiceGridBaseBinding among them, call the ViewDataBinding constructor with the wrong argument order: local-field count first, binding component last. They also fail to implement its abstract setVariable. So they do not compile against the real data-binding library, and they need to match its API.

ServiceGridBaseBinding's constructor currently calls super(2, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root, then the local-field count. So the call has to become super(bindingComponent, root, 2). The count of 2 stays, and so does the comment saying subclasses observe localFieldIds 0 and 1. ViewDataBinding also declares setVariable as abstract, and these bases do not implement it. Nothing in this code sets variables by BR id; callers assign the fields and setters directly. So I have setVariable return false, which tells callers the variable was not accepted, and I document why.

The same two fixes have to go into every sibling base: ModelBaseBinding, WebViewBinding, InformationBinding, OverlayBaseBinding, PullRefreshListBaseBinding, PtrListBinding, TouchInterceptPagerBinding and the rest. Some of them extend the unclear j_2 type, and those should extend ViewDataBinding instead. Each one has to keep its own count, either a fixed 0 or 1 or the localFieldCount it is passed. The main check is that the module compiles. A useful test would assert that setVariable returns false for any id.